When a login response has ARM_SVC_AGR_YN set to "T" but no ARM_SVC_AGR_ACTION field, IC login hangs: the error is only logged and no push-agreement step or dialog follows. Such responses should fall back to the normal dialog flow so the login can finish.

Today the IC login handler enters the push-agreement branch whenever getArmSvcAgrYn() is "T", and then calls response.getInt("ARM_SVC_AGR_ACTION") unconditionally. When the server leaves that key out, getInt throws. The outer catch only logs it, so neither processPushAgreeYn nor the other path runs and the user gets no result. ARM_SVC_AGR_URL is already read with optString, which gives "" when it is missing, so only the action field is a problem.

I could use optInt with a default instead, but no integer is a meaningful action for processPushAgreeYn. So I will add a response.has("ARM_SVC_AGR_ACTION") check to the branch condition. A missing field then takes the existing else path, which per the comment shows the notice dialog. I will update the comment to match. LoginSelectResponseHandler and PINLoginResponseHandler have the same code and need the same guard.

Tests should cover three cases:
- "T" without the action: processPushAgreeYn is not called and the fallback path runs.
- "T" with the action: processPushAgreeYn gets that value.
- A missing URL: it is passed as "".